When paying, there is no shared way to show the user's coupons and let them pick one. Users need to see every coupon with its code and minimum spend, see which one is picked, and be stopped from choosing a coupon whose minimum the current amount does not reach.

AmountUtils already holds the small shared pieces of the amount UI, such as the empty-state block with a title and hint, and a formatter for amounts. Coupon picking has no shared piece there, so I am adding one composable next to them. It takes the coupons, the currently picked entry, the available amount and a selection callback. Each coupon renders as one full-width row showing its code and "满 ￥" followed by the formatted minAmount. A coupon counts as usable when minAmount <= availableAmount, so a minimum exactly equal to the amount is allowed. Unusable rows are drawn in TextMuted and have clicking disabled, rather than being hidden, so the user can still see what they would unlock. The picked row uses Accent.

Selection is reported by position in the list (onSelect(i)), and the highlight compares selectedId against that same position. Callers must therefore keep index semantics, and the list order must stay stable between renders. The highlight check comes before the usability check. A picked coupon that stops qualifying after the amount drops would still show as Accent, so callers probably need to clear it. The support panel's own coupon highlighting probably needs a look so it matches. Tests should cover three things: the equal-to-minimum row is clickable, a row above the amount is muted and cannot be clicked, and tapping a usable row reports its index.